When a press release's details screen has no loaded record, it falls back to the cached list, but it looks the entry up by treating the release id as a list position. So it shows the wrong release, or nothing at all, unless the id happens to match the index. The details screen should show the cached release whose id matches.

Today showPressRelease fills the views when pressRelease is set. Otherwise it hides the layout and calls constant.pressReleaseDataList.get(Integer.parseInt(pressReleaseId)), then calls itself again. This reads a record id as an index. A non-numeric id or an out-of-range index throws, and the catch swallows it, leaving the layout hidden. An id that does parse and falls inside the list quietly picks whatever entry sits at that position.

The fix is to walk the cached list and compare pressReleaseId against each entry's getId() with equals. On the first match I set pressRelease, recurse once and break. If nothing matches, the layout simply stays hidden and no exception is needed. Sorting the list or building an index map is not worth it for a short cached list. NewsDetailsFragment.bindNewsDetails has the same flaw, so it should get the same id-based lookup, and I should update the doc comments in both places.

A test should clear pressRelease on a details screen that is already shown, call showPressRelease again, and check that the title is still that of the listed release with the same id.